The network result type is still called Result2, which is an opaque name that says nothing about what it holds. It should be NetworkResult across the codebase, so the mappers that turn network responses into Resource values read clearly and can be understood without guessing.

TimeSlotReservationMapper is a Function1 from the network result wrapping FrontendDataResponse<UserTimeSlotReservationDto?>? to Resource<*>. It calls networkResultToResource first and then remaps only the payload. The type it consumes is imported as network.result.Result2. That name is being replaced by NetworkResult, so this file has to follow the rename. Otherwise it no longer compiles against the network package. The change is purely mechanical: swap the import, and swap the type in both the Function1 supertype and the invoke parameter. The generic arguments and the mapping body stay as they are.

I am not adding a typealias to keep Result2 alive. That would leave two names for one type and defeat the point of the rename. Every other mapper that imports Result2 also has to move to NetworkResult. The payment, cart, complaint, address lookup, password strength and repository adapters all do. Any remaining users elsewhere still need a search. Behaviour should not change, so the existing mapper tests passing, along with a clean compile, is the check that matters.